The wash-flow test helpers still handle the order screens as a special case. Opening an order, picking the wash type, entering the plate, confirming the vehicle, choosing from order management's wash list and confirming settlement are all done by setting text and firing clicks directly, so a control a person could not reach would still pass. The order screens now keep their controls within reach, and the name and mobile fields sit on the plate-entry screen. The tests should now tap and type on these screens the way a person does, so that layout regressions there fail.

Today `openWash` clicks `rlOpenOrder` and the `secondType` choice in the dialog through `performClick`. It fills `etPlate` by casting to `TextView` and calling `setText`, and clicks `btnNext` directly. On `LicencePlateFragment` it then sets `edtUserName` and `edtUserPhone` and clicks `car_notarize`. `openFromWashList` uses `Person.find` to find the module and the row, but it still ends in plain `performClick`. The comments give the reason: the orders part's layouts did not yet bring every control within reach. The settlement test does the same for `btnConfirm` on `CloseAccountsFragment`.

That reason no longer holds, so the workaround now only hides problems. `Person.tap` and `Person.type` probably check that the view is shown and reachable before they act, the way a finger would. Raw `performClick` and `setText` skip that check. So I switch every order-screen interaction in `openWash` and `openFromWashList` to `Person.tap` and `Person.type`. I drop the comments that explained the exception, and I drop the `TextView` import because nothing casts any more. The settlement confirm in the settle test gets the same treatment.

The flow itself also moves. Name and mobile are now entered on `InputPlateFragment` as `etName` and `etMobile`, before `btnNext`, not on the vehicle screen afterwards. The vehicle screen is left with only the `car_notarize` tap. I keep the existing pause after typing the plate, the one commented as "the lookup of a seven-character plate answers", and type the name and mobile after it. If the lookup answers late, it might fill or clear those fields, so typing after it means our values are the ones that stand. I should still check that the lookup leaves typed values alone.

Finding the screen on top changes too. The helpers call `AppStart.shown(activity)` in the launch wait, in `screen`, in `await` and in `openPackages`. I move that lookup to `OrderScreens.shown`, which sits in the order-opening package next to the order screens whose stacking it has to understand. `AppStart` should keep to launching and waiting. `PackageJobTest` uses the same lookup for its `MyRightsFragment` and `SmartPackageFragment` checks, so it switches over and imports it. If any other test still calls `AppStart.shown`, it needs the same change before that method goes.

I deliberately leave `openPackages` alone apart from the lookup. It still clicks the avatar directly and its comment still says it is driven directly. That screen is not part of what the orders work laid out, and turning it into a tap there would fail for reasons unrelated to this task. The option of keeping `performClick` and merely asserting visibility beforehand is one the code itself hints at, but it would copy `Person.tap`'s checking in yet another place. Using the shared helpers keeps one definition of what "a person can do this" means.

The existing wash tests should pin this down: they now run through `openWash` and `openFromWashList` entirely by taps and typing. If any order-screen control is hidden, covered or disabled, the test should fail at that step, not later. The settle test should reach `KeepAccountFragment` through a tap on `btnConfirm`. The package tests should still see the rights screen after payment and the package screen after a cancelled payment, now through the new lookup.